On the recent-year performance (yeji) screen, pull-to-refresh keeps whatever page the list has reached instead of starting over from the first page. Loading more with fewer than 20 rows, or before any data has arrived, requests the same page again. Refresh should reload from the start, and load-more should stop cleanly when nothing more is available.

Right now `onRefresh` calls `jsonNearYeji()` with whatever value `page` holds. After a few load-more cycles, a refresh therefore fetches a later page rather than the first. In `onLoadMore`, `page` only advances when `rowsYeji.size() >= 20`. Otherwise the same page is requested again, which likely repeats rows or wastes a call, and the load-more spinner is left for the response to end. If `rowsYeji` is still null because no response has come back yet, the `size()` call throws.

I'll set `page = 1` before the request in `onRefresh`. In `onLoadMore` I'll guard first: if `rowsYeji` is null or holds fewer than 20 rows, call `SmartRefresh.finishLoadMore()` and return without a request. Only then increment `page` and fetch. I still need to check whether `jsonNearYeji` clears or appends the list when `page` is 1. A test should cover four things: refresh after paging requests page 1, a short page makes no request and stops the spinner, a null list doesn't crash, and a full page advances.